The promotion history screen, like past weeks, needs a guarantee that a paged list still loads its next page after a request made while offline. Today a driver who scrolls to the bottom with no connection sees the internet error dialog. After coming back online and scrolling to the end again, the next page should arrive. Balance, trip history and rider compliments are already covered by tests for this. Promotion history has no such test, so a regression there would go unnoticed.

The balance and trip history tests each spell out the same sequence by hand. They go offline, scroll far down, check that the info dialog shows the internet connection error, go back online, nudge the list up by 100 and scroll down past the end again. Only a scroll down asks for more, which is why the nudge up is needed. I am pulling that sequence into two helpers in AppTest so the promotion history test reuses it instead of copying it a fifth time. The helpers are scrollToTheEndOffline, which takes the screen for the string lookup, and scrollToTheEndAgain.

For promotion history I need more than one page of data. I insert 100 extra quests with ids 100 to 199 and titles "Day 0" upward. Their start and end dates step a day at a time from 2023-03-01, with the end at 23:59:59, so they should probably count as past promotions rather than live ones. Each gets a single target, so the fixture stays minimal. After signing in and building PromotionHistoryActivity, I check the first page with row(list, 100, 0). Then I scroll to the end offline, scroll to the end again, and wait for the adapter to reach 102 items. The 102 presumably is the 100 inserted quests plus whatever history the backend already seeds, so I should confirm that count against the seed data.

The test pins down two things. The offline scroll shows the error and requests nothing. The failed page is not marked as loaded or exhausted, so the later scroll actually fetches it. If the activity swallowed the failed request, waitFor would time out. I keep the assertions no stricter than the existing tests so that they share one shape.